The fallback text for a response that has no favorites and no likes (the alt prefix icon plus string resource 2131886830) sometimes fails to appear. This happens when the row's text view was hidden on an earlier bind, which is likely with recycled views. Whenever that fallback text is set, it should always be visible, so zero-engagement responses show their placeholder consistently.

Two places in ResponseBinder build this label. Both hide the text view with View.GONE in their other branches. In the zero-count branch, though, they only call setText and never change visibility. A view that was hidden on an earlier bind stays GONE, so the text is set but never seen. In the first spot the other branch that shows the text view is not in view, so I need to check how it handles visibility. In the second spot the condition is sylelinFavoriteCount == 0 && sylelinLikeCount == 0. The first branch of that if/else chain also needs a look to confirm whether it sets visibility.

The fix is to set View.VISIBLE right after setText in both branches. In the first method that call goes inside the existing textView != null check. Every branch then sets visibility explicitly, which is the usual pattern for recycled views. I prefer this over resetting visibility once at the top of the bind, because it keeps each branch self-contained. A test should bind a view that has counts, then rebind the same view with zero favorites and zero likes, and assert that it ends up VISIBLE with the placeholder text.